The blocked-accounts screen under privacy settings has nothing that checks it against the server. Today the settings tests cover only two things: the privacy entry opening with the server's private flag, and the deletion entry opening the counter. They never confirm that the accounts a user has blocked actually appear, or that unblocking one reaches the server and clears the row. I want a test that proves both. Users rely on this list to undo blocks, and a silent break there would leave people blocked with no visible way to reverse it.

Right now the settings test's setup registers one user, anna, through the stub server's email-code flow and logs her in. It pulls the access token out of the login response with an inline regex, then marks the profile private and starts an account deletion. The one test logs in through the UI, navigates to settings, and checks that the privacy and delete rows reach privacyFragment and deleteCounterFragment. Nothing exercises the blacklist at all.

To test the blocked list I need a second account for anna to block. I'll pull the four registration calls into a register(email, login) helper and register bob before anna. Then, once anna is logged in and her token is set, I can fetch bob's profile via profile/getProfile and post his uuid to profile/blacklist. The token regex becomes a general field(json, name) helper, so the same code extracts accessToken from the login response and uuid from bob's profile. It's a crude regex rather than a JSON parse, but it matches how the file already handles the token, and it only needs a string-valued field. The setup's order matters. anna must be the logged-in user when the blacklist call goes out, because these calls probably carry the token captured from her login.

The login-and-navigate sequence in the existing test is what the new test needs too. Rather than copy it, I'll move it into openSettings(activity), which returns the NavController. The old test then calls it before doing the same clicks and assertions as before.

The new test opens privacy, clicks R.id.profileDelete, and expects to land on blacklistFragment. That id name is odd for a blacklist entry, but it is the view the privacy screen uses. The list on that screen is R.id.rvUsers. It is now fed by a paging adapter backed by BlacklistViewModel, which pages the server's blacklist in pages of 15 through UserListSourceFactory in mode 0. Loading is asynchronous, so I wait for the adapter count to reach 1 rather than asserting immediately. The row's title view is videoOverlayTitleText, and its unblock button is itemCloseButton2. I'll read those ids straight from the row the adapter inflates instead of assuming binding names. The title should read "bob", since the item's name comes from the blocked user mapping. I should still confirm that mapBlockedUser puts the login there and not some other display name, because the stub registers only a login.

Unblocking goes through the view model to the server, and the list then reloads. So the test waits for the count to drop to 0. It then checks the server directly with GET profile/blacklist, expecting an empty blacklist array in the response. That second check pins down that the row vanished because the server changed, not because of a local removal.

Edge cases: getChildAt(0) relies on the RecyclerView having laid out its child by the time the count reaches 1. If layout lags under Robolectric, the wait may need an extra idle. The old row binding for type 21 in MixedItemAdapter goes away with this work, so nothing else should still render blocked users through that path. I'll update the class comment to say privacy's blocked accounts list the server's blacklist.